Entity attributes read from the map are handled as untyped values, so every place that reads one, in Cannon and in the other entity classes, has to cast the result to String before parsing it. That adds noise to every attribute read, and a non-string value slipping into the map is only caught at runtime, not by the compiler. The attribute map should be typed as holding strings, and reads should work with strings directly. What each entity reads, its defaults, and how malformed values fail should all stay exactly as they are now.

Right now `readAttributes` in Cannon reads about fifteen values from `entityMapInfo.attributes`, and `setKeepAlive` reads one more. Every read has the form `(String) entityMapInfo.attributes.getOrDefault(key, fallback)`, and the result goes to `Integer.parseInt`, `Float.parseFloat` or `Boolean.parseBoolean`, or is assigned straight to a String field such as `worldType`. The same cast appears in Stream, Rocks, PlatformFountain and WaveManager, and probably in more classes. The cast is needed because the attributes map does not say that its values are strings. Every caller has to assert it by hand, and nothing checks that assertion until the code runs.

My fix is to declare the attributes map with String values where `entityMapInfo` defines it. Every read site then drops its `(String)` cast. Another option would be a small accessor on the map-info object that returns a String. That would still leave the map untyped, and it would add API that every caller has to learn. Typing the map means the compiler checks both the writers and the readers, and call sites shrink instead of changing shape.

I have to be careful about what to leave alone. The fallbacks that come from `configAttributes.configValues.get(...)`, and in Rocks from `config.configValues.getOrDefault(...)`, keep their `(String)` casts. That map is a separate structure and is probably still untyped, so `getOrDefault` on a String-valued map needs the cast there to get a String default. Fallbacks built with `+ ""` or `String.valueOf(...)` are already Strings and need nothing. In WaveManager, `keyValue.get((String) key)` iterates a different collection and keeps its cast. Only the casts on attribute reads go.

Behaviour must not change. Both the old cast and the new typed read hand the same String to the same parse call. A malformed number still throws, as the comments in Cannon, Stream and PlatformFountain warn. For example, PlatformFountain's `speed` is still parsed as an integer, so "20.5" still fails. The `targetAngle` fallback concatenates `configValues.get("targetAngle") + ""`, and I keep it as is. If the config lacks that key, the fallback becomes the string "null" and parsing throws, just as it does today. `keepAlive` still defaults to "true", so kept-alive cannons are still removed from PolygonMap's named objects. `dontRotateWithParent` still defaults to "true".

The wider work is finding every writer of the attributes map. The map loader, and any code that builds or copies `EntityMapInfo`, has to put Strings in. If something stores a number or a boolean today, the typed declaration will stop it compiling, and I will have to convert the value at the point where it is inserted. I also need to sweep the whole project for remaining `(String) ...attributes.get` and `getOrDefault` casts. After the retype, those casts are redundant rather than wrong, so the compiler will not point them out. A search is the only way to catch them all. WaveManager's `belongsTo` handling is part of that sweep, including the comma-split of parent names.

For tests, the main check is that the project compiles with the typed map. Beyond that, I want one cannon with no attributes, so every field comes from the config or from the literal defaults. I also want one cannon that overrides `type`, `gravity`, `targetAngle`, `shootSpeed` and `keepAlive`, and I assert the parsed values. A malformed float such as `collisionScale` should still throw `NumberFormatException`. A similar check on one of the other entity classes, for example a Stream's `force` override and its config fallback, would show the retype behaves the same outside Cannon.